The column-building method in ObjectBigTableMapper uses cryptic local names like btCList and ctc, which make it hard to read alongside the rest of the code. This is part of a readability cleanup across the BigTable mapping and query code. The names should say what the values hold, and behaviour must stay exactly the same.

Right now the method that turns a column-family instance into columns builds a list called btCList. It returns that list empty when cfInstance is null. Otherwise, for each storable field, it checks the serialized value against valueType and throws on a mismatch. It then creates an AuthorizedBigTableColumn named ctc, tags it with cfName and adds it to the list. Nothing there is broken. The abbreviations just hide what each value is, so I'm renaming them to bigTableColumns and bigTableColumn. That matches the type names and the wording the rest of this cleanup uses, for example objectBigTableMapper in ArtifactWriterImpl.

Both names are local to this method, so nothing outside it needs changing. I'll only rename. I'm keeping the null check, the type check, the exception message and the column-family tagging as they are. Existing tests should pass unchanged. If any are missing, a test should pin down that a null instance gives an empty list and that each column carries cfName.